The streak onboarding bottom sheet's binding class has no way to wrap a view hierarchy that is already inflated. Right now a caller can only reach the root view. If a caller has an existing root, say from a fragment or a sheet that was inflated somewhere else, it has no single call that looks up the close button, the five indicators, the back and next buttons with their labels, the spacer, the title text and the pager. We need a static way to bind an existing root. If a required child is missing, it should fail right away with a clear message naming the missing ID.

Right now OnboardingStreakBottomSheetBinding holds final fields set only by its constructor, and it exposes the root through b(). Nothing in the class builds an instance from a View the caller already has. Any caller would have to pull out thirteen children by hand and then call the constructor with them in the right order. That is tedious, and a wrong ID or a wrong order is easy to slip in. Sibling bindings are getting a static bind(View) of the same shape, so this one should match them.

I'll add a static bind(View rootView). It looks up each child with ViewBindings.findChildViewById inside a labeled missingId block. Before each lookup it sets the shared id variable, and it breaks out as soon as a lookup returns null. After the block it resolves that id through getResources().getResourceName and throws a NullPointerException with the text "Missing required view with ID: " followed by the name. I prefer this to a bare findViewById chain with a null check on each line, because the error message comes out the same in every binding and names exactly the view that is missing. The constructor's parameter order drives the order of the lookups and arguments: root as LinearLayout, then closeButton, indicator1 through indicator5, onboardingBackButton, onboardingBackText, onboardingNextButton, onboardingNextText, space, textView and viewPager. The types have to match the declared fields: ImageView for the close button and indicators, CardView for the two nav buttons, TextView for the labels and title, Space, and ViewPager2.

There are a few edge cases. The root is cast to LinearLayout without a check, so passing a root of another type throws a ClassCastException rather than the missing-ID error. That is acceptable as long as the layout's root really is a LinearLayout, which is probably so but still needs a look. The lookup also searches under the root only. If a child with the same ID appears twice, the first match found wins.

I need to import androidx.viewbinding.ViewBindings and com.calsazo.calsazo.R, and I have to check that every R.id used exists in the layout. A test should inflate the layout, call bind, and assert that each field is the view with its ID. A second test should remove one child, for example viewPager, and assert that the NullPointerException message names that resource.